The More screen imports its settings entry type and the dialog colour helper under local aliases, MoreSectionItem and gen8DialogColors, instead of their real names. Anyone reading or searching the screen has to translate the alias back to SettingsEntry or gen8ButtonColors. Readers may also think MoreSectionItem is a type of its own, or that the dialog uses a separate colour set, when it just reuses the button colours. Please have the screen refer to both by their actual names, with no change in behaviour, so it reads the same as the rest of the codebase.

Today the screen imports app.browse.SettingsEntry under the alias MoreSectionItem. It also imports gen8.compose.custom.gen8ButtonColors under the alias gen8DialogColors. The rendering functions all work through MoreSectionItem: renderMoreScreen, renderTviSection, renderContentSection, renderSettingsSection, renderAboutSection, renderDeveloperSection, renderSectionItemGrid, renderSectionItemRow and renderSectionItemCard. It appears in their parameter types, in the sections list taken from vm.sectionItems, and in the fixed entries they pass, such as PRIVACY, SHOP, SUBSCRIBE_OPTIONS, FAVORITE_CHANNELS through RESET, APPLICATIONS through VERSION, and DEVELOPER_MODE. The card's dialog passes gen8DialogColors() as its colour argument.

The trouble is naming, not behaviour. A Kotlin import alias is local to one file. A search for SettingsEntry misses every use here, and MoreSectionItem looks like a type that exists somewhere. The same goes for gen8DialogColors: it suggests a dedicated dialog palette, but the call really uses the button colours.

The fix is to drop both aliases and use the real names everywhere. I could keep the alias and rename only a few spots, or write a typealias in its place. That would keep the second name alive, which is exactly what causes the confusion. A full rename keeps everything consistent. Kotlin resolves aliases at compile time, so the compiled code and the public function signatures stay the same. Callers already pass SettingsEntry values and lambdas that take SettingsEntry, because those are the same type.

There are a few edge cases. I need to rename every occurrence, including the lambda parameter types and the List generic on sections. Any leftover MoreSectionItem fails to compile once the alias import is gone, so the compiler catches misses. I must also check that no other import in this file already brings a different SettingsEntry or gen8ButtonColors into scope, because that would clash. The RESET row still routes its click to onResetClick instead of onSectionItemClick, and the TVI grid still wraps the click so it carries tviServiceAccess. Those lambdas only change their types. The parameter name moreSectionItem in renderSectionItemCard and the callback name onMoreSectionItemClick are names of their own, not the alias. I can leave them as they are to avoid touching call sites that use named arguments.

Beyond this file, any other file that imports SettingsEntry or gen8ButtonColors under these aliases should get the same treatment. Callers of these composables need no changes. I should also look at whether MoreViewModel or nearby files use the MoreSectionItem name in comments or docs that would now be misleading.

A test only needs to confirm nothing changed. The project should compile, and existing UI tests for the More screen should still pass. Those tests would check that the settings rows appear in their fixed order, that the privacy row appears only when hasAccess is true, and that tapping a TVI card passes both the entry and the service access. A screenshot test of the card dialog would confirm that gen8ButtonColors() still sets the same colours.